The back-press handler interface and every fragment that handles back presses use a method with an unclear numbered name, `onBackPressed2`. Implementers cannot tell what the "2" means. It should have a plain, descriptive name, and back-navigation behaviour should stay exactly as it is.

Today `OnBackPressedHandler` declares `onBackPressed2`. `BackHandledFragment` implements it by delegating to `BackPressHandler`. That handler asks the first child fragment and otherwise pops the child back stack. `MainMenuFragment` casts the current pager page to the handler and forwards the call. `MainMenuActivity.onBackPressed` asks `homeFragment` first and returns if the press is consumed. The only problem is the name. Renaming the interface method to `onBackPressed` matches the activity callback it mirrors. Keeping a separate name or adding an alias would only preserve the confusion. `Fragment` probably has no `onBackPressed` of its own, so the rename should not clash with it, though that is worth a quick check. In the activity, the fragment's method and the activity's own override share a name but are called on different objects.

Every implementer and caller has to move together. That means the interface, `BackPressHandler`, `BackHandledFragment`, `MainMenuFragment` including its index comment, `SoundListFragment`'s `super` call, and the activity. Other handlers in the project probably exist and still need a look. A test should show that back presses behave as before: the current page gets the first chance, a null page returns false, and with nothing consumed the activity falls through to its exit handling.